Finishing a race pays nothing today. The result screen should show a reward for the place held, and that reward is never added to the player's gold. Coins picked up during a race are not counted toward anything. The restart after a finished race also leaves the finished-race state set, so the next race does not count down again, and the chip drop from the previous result carries over. Wanted: a top-three finish pays its place reward, every finish pays the coins collected, and every new race starts with zero coins, a fresh countdown and a fresh drop.

RaceController has three reset-style paths: a full reset, a restart that runs only after a finished race, and the finish step itself. The finish step marks the track as seen, then sets flagT and clears orderPending and flagU. It touches no gold. The restart block calls resetRaceObjects, turns off fireworks and clears flagU, but its comment says flagT is not cleared there. So flagT survives into the next race, and that is probably why the countdown does not play again.

To pay the reward, I add the payout inside the finish step, right where the seen flag is written. orderPending is cleared in that same step, so the payout runs once per finish and not on every frame. The place is in game.countE. The reward table depends on the mode: game.flagP marks a challenge, which uses challengeRewards indexed by game.trackLevel, and a career race uses careerRewards indexed by game.trackIndex. Places 1 to 3 get rewards[countE - 1], and any place above 3 gets nothing from the table. The coins picked up are added in every case. The sum goes into campaign.timeLimit, which holds the gold even though the name is unclear. The coin counter is player.lane, which is also an odd name. I add a comment tying it to rewardCoins so no one takes it for a lane index. A countE of 0 would index out of bounds, so I still need to check that countE is always 1 or more by the time the finish step runs.

The coin count has to restart at zero for each race. Both the full reset and the post-race restart already zero player.passCount in the same place, so I set player.lane = 0 next to it in both. A reset that skipped this would let coins carry from one race into the next payout. In the restart block I also clear game.flagT, set game.dropRoll back to 1000.0 and set game.dropPending to false, so the next result rolls its own chip drop. I am assuming 1000.0 is the "not yet rolled" value. That needs a check against wherever dropRoll is read. I also update the flagT comment, since it currently says the opposite.

Other files rename fields this class uses, so my references have to follow. The GameState flags that drive the sound cues become mineUsed, bombVisible and shieldUsed. The missile controller's phase, stopped and model become lives, cancel and bombSprite. bossIntro's timer and triggered become lives and armed. The player's alignment3 becomes active3. soundManager.marker becomes model. The Kart2 fields cleared by resetCar become headlightsOn and score. These are renames, not behaviour changes, and I reword the resetCar comment to say what the two fields mean: the catch-up period and its timer. One ordering detail: in the second missile-stop block, a nonzero lives makes the method return early. That block comes after the finish step, so the payout has already run by then.

I keep the payout in RaceController rather than in the result screen code. A screen draws every frame and could pay more than once, while the finish step runs once.

A test should cover these cases. A career finish in place 2 with 5 coins adds careerRewards[trackIndex][1] + 5 to the gold. A challenge finish reads challengeRewards[trackLevel]. Place 4 or lower adds only the coins. After the restart block, flagT, dropPending and player.lane are cleared and dropRoll is 1000.0. A full reset also zeroes player.lane.